The technician tracker can show no marker for the technician. If the location comes back before the map is ready, that fix is never drawn. On devices where the map's built-in control view cannot be found, the map is never set up at all. Each new fix also starts another "minutes ago" countdown without stopping the old one, and none stop when the screen closes. Separately, after a repair is marked completed, the user should be taken to rate the repair instead of simply leaving the screen.

Today onCreate shows the progress dialog and calls getTechLocation straight away. The map arrives separately through onMapReady, and centerMap needs googleMap to be set. If the location response wins that race, centerMap only logs and the fix is dropped. Nothing draws it later, so the user sees no marker until the next fix. onMapReady has a second problem. It assigns this.googleMap, turns on zoom controls, sets the minimum zoom and applies the camera-target bounds only inside the branch that finds the view with id 1 and confirms its parent layout is a RelativeLayout. When that lookup fails, googleMap stays null for the life of the screen and every centerMap call is skipped.

I am splitting onMapReady in two. The core map setup runs every time: storing the reference, zoom controls, the minimum zoom preference and the camera bounds. Only the margin tweak on the control view stays behind the view-lookup check, because that is the only part that needs the view. I could instead re-request the location from onMapReady. But that means an extra network call, and the progress dialog might show twice. Remembering the last successful response in a field is cheaper. The success handler stores it before calling centerMap, and onMapReady replays it if one exists. If the map was already ready when the fix arrived, centerMap draws it directly. onMapReady should fire only once, so nothing is drawn twice. The bounds note still applies: the box limits only the camera centre, so a fix outside it still gets a marker.

The timer is the other leak. Each success builds a new local CountDownTimer with a one-minute interval, resets minuteLapsed to zero and starts the timer. Nothing keeps a reference, so an earlier timer keeps ticking. Several timers then push minuteLapsed up and rewrite the elapsed text faster than real time. They also keep going after the activity is gone and can touch views that no longer exist. I will hold the timer in a field, cancel any previous one before creating the next, and cancel it in onDestroy. Resetting minuteLapsed next to the cancel keeps the count consistent with the new timer. Per the existing comment, the first tick fires at start and shows "less than a minute".

In the status-update handler, the COMPLETED branch currently shows the "Your repair schedule has been completed" dialog and only calls finish. The user should land on RateRepairActivity, so the dialog's click listener will start it and then finish. That listener launches the intent from context. I still need to confirm that context is a valid activity context in that scope. The refresh flag on LandingFragment is set before the branch, so that behaviour is untouched.

Edge cases: if the location request fails, no fix is stored and onMapReady simply sets up the map. A later success still draws its fix, either directly or through the replay. If the activity is destroyed before any success, the timer is null and the null check covers it. Whatever the timer's onFinish does to refresh must not run after onDestroy. Cancelling there should guarantee that, but the onFinish body is worth a look.

Tests should cover these cases. A location delivered before onMapReady must produce a marker once the map is ready. When the id-1 view is missing, the map must still be configured and accept markers. Two successive successes must leave exactly one active timer whose tick count starts fresh. Destroying the activity must cancel the timer. A COMPLETED status, after the dialog's button is pressed, must start RateRepairActivity and finish the tracker.